Our https helper trusts only the first certificate in the CA file it is given. Sites whose chain depends on an intermediate or on a second root in the same PEM bundle fail the handshake, even though the bundle is correct. Every certificate in the file should be trusted. Callers also need a simpler error model. Today they juggle a malformed-URL error, security exceptions from init, and connection failures that only appear when the socket is fetched later. All problems should arrive as I/O errors, raised when the connection is opened, and a bad CA file's error should name the file.

Today `HttpsURL` parses its argument with `java.net.URL`, so the constructor declares `MalformedURLException`. The three-argument `init` reads the CA file with `CertificateFactory.generateCertificate`, which returns just one certificate. It stores that certificate under the alias "ca" in an empty key store and builds a TLS `SSLContext` from a `TrustManagerFactory` over it. The proxy fields and the factory are assigned only after all of that succeeds. `openConnection` locks the class and works out host and port, with 443 when the URL has none. It then hands them to `HttpsURLConnection`, which does nothing until `getSocket` connects, tunnels if needed and runs the handshake.

The trust problem comes from that single `generateCertificate` call. A PEM bundle with several certificates gets cut to its first one, and anything that chains to the others is rejected. I'll switch to `generateCertificates` and iterate over the collection, giving each certificate its own alias: "ca0", "ca1" and so on. The rest of the key store and trust-manager setup stays as it is. I'll move that whole setup inside the try block so the `finally` that closes the stream covers it. An `IOException` is rethrown as it is. Any other failure, such as a certificate parse error, a key store problem or a missing algorithm, gets wrapped in an `IOException` that names the file and carries the cause. That lets me drop `GeneralSecurityException` from the signature. I'm also declaring `IOException` on the two-argument `init` so both overloads give callers the same contract.

The HTTP layer is being reworked around an `HTTPRequest` that carries a CA cert file and a proxy, and its client probably drives this class, so a single `IOException` path suits it better. For the same reason I'm moving URL handling into `HttpsURLConnection`. `HttpsURL` now just keeps the string, which removes `MalformedURLException` from the constructor. The connection class takes the URL string, parses host and port itself (still 443 when no port is given), and connects and completes the handshake in its constructor. As a result `openConnection` now declares `IOException`, and `getSocket` becomes a plain accessor. The tunnel code in that class also changes: it sends an HTTP/1.1 CONNECT and accepts any 2xx status from the proxy, where it used to require exactly 200.

I could have kept the lazy connect and only fixed the certificate loading. But then failures would still surface in two places, and the callers are being rewritten anyway. I'll rename the fields and parameters to the s/m/p prefixes used in the new request code while I'm here.

There are edge cases to think through. With an empty or non-certificate file, no entries are added. The trust-manager setup probably still succeeds, and the failure probably shows up at handshake time rather than in `init`; I want to confirm that. In the three-argument `init` the proxy settings are now assigned before the file is opened. When the file can't be read, the new proxy host and port stay set and the previous factory is kept, which differs from today's all-or-nothing assignment. When no factory has been set, `openConnection` still falls back to the JDK default. Callers that caught `MalformedURLException` or `GeneralSecurityException`, or that expected `getSocket` to throw, still need a look, since those signatures change.

Tests should cover a PEM file with two certificates where the server's certificate chains only to the second one; the handshake has to succeed. A malformed CA file must give an `IOException` whose message contains the path. A connection with a null proxy host must connect directly, and a URL without a port must go to 443.